When the booking prompt asks the user to turn on notifications and they tap the button that opens system settings, enabling notifications and coming back submits nothing. The reservation is silently lost and the user has to start over. Returning with notifications on should submit the order once. Separately, the screen should not request booking info when no shop id is available.

The settings button in the notification prompt dismisses `notificationDialog` before it launches `Settings.ACTION_SETTINGS`. When the activity comes back, the return path (probably `onResume`) checks `isNotificationEnabled`. It then calls `presenter.submitOrder` only if `notificationDialog.isShowing()`. By then the dialog has already been dismissed, so that condition is false on exactly the path that sends the user to settings, and the order is never placed. I could just stop dismissing the dialog before going to settings. But leaving it on screen behind the settings page is awkward, and the user would see a stale prompt on return. Instead I'll record that a submit is pending when the settings button is tapped. The return check will then accept either a showing dialog or that pending state. The pending state gets cleared before submitting, so each trip to settings still submits at most once. If notifications are still off on return, the state stays set and nothing is submitted.

Separately, `loadBookInfo(shopId)` runs unconditionally after `initShopId()`. I'll guard it with `TextUtils.isEmpty` so a missing shop id skips the load. A test should open settings from the prompt, return with notifications enabled, and expect exactly one `submitOrder`. Returning with notifications disabled should submit nothing.